The trading screens call number-formatting helpers through a class named u2bd_2, and its methods have unreadable names such as ʼˎ and ʻ. Nobody can tell from the call site what a helper does or pick the right one. The helper class and its methods need clear, descriptive names that state what each one does to a value. The formatting output must not change.

In the option trading parameter screen, the sell amount and sell count limits go through u2bd_2.ʼˎ before " USDT" or the NUMBERS_5 string is appended. Other screens use the same helper for lots, prices, profit and profit rate. HoldDialog even calls toInt() on its result. So its job is probably to trim redundant trailing zeros from a numeric string. The sibling methods appear to do other things: ʻ adds a plus sign, ʻˈ shows buy or sell text on a view, ʻˑ shows a signed value. The names themselves are the problem, so I rename the class to TradeHelpers and the methods to trimZeros, withPlusSign, showSideText and showSigned. I keep the same package and signatures, because a new wrapper would leave the unreadable names in place.

A rename does not touch behaviour, so the visibility checks and surrounding formatting stay exactly as they are. Every importer has to move to the new names together, or the build breaks. Several dialogs and activities beyond this screen need the same update, and I still need to search the whole project for any leftover u2bd_2 references. A test should check that trimZeros keeps producing the same strings for typical inputs, such as values with trailing zeros and plain integers.